In this audio player screen, the download and cache features do nothing. Long-pressing a track offers no way to download it, play it from storage, or delete a cached copy. The cached or downloaded state of list items is never brought up to date. The other player screens are being given the same cache behaviour and should act alike.

Separately, recreating this screen while an expandable list is still reloading can crash when an asset track is opened, because the playlist is not yet there.

Wanted: working cache actions on downloadable, non-live tracks, current cache states in the list, and no crash after recreation.

The activity already has most of the cache plumbing. There is a `cacheConnection` whose `onServiceConnected` sets `cacheBound`, switches the cache service to "audio_cache.dat" and merges this player's own cache file. There are `cacheBound` and `audioCacheService` fields, a `playlistCacheTask` field and a `PlaylistCacheTask` class, and menu group constants such as `CacheFile` and `CacheDeleteFile`. Nothing ever binds to `AudioCacheService`, though, so that connection never fires. No sync task is ever started, and the context menu never offers the cache groups. The feature is wired up but dead.

Binding belongs next to the AudioService binding in the start path, guarded by `!cacheBound`. Unbinding belongs next to the player unbind in `onStop`, guarded the same way. That gives the cache service the same lifetime as the player service. I don't want it in `onCreate`/`onDestroy`, because the other player activities tie it to start and stop as well, and the shared tests expect them to match.

The sync needs two things that arrive in no fixed order: the loaded playlist and the connected cache service. Rather than track which one came last, I'll add a small helper that cancels any running `playlistCacheTask` and starts a fresh one. I'll call it from both places: right after the list is populated and its scroll position restored, and at the end of the cache `onServiceConnected`. The task itself should change nothing until both are present. An early run then costs little, and the later call does the real work. Cancelling the previous task matters because a refresh can replace the list while an older sync is still walking the old one. Its results would otherwise land on items that are gone. I still need to check that `PlaylistCacheTask` really bails out when either side is missing and honours cancellation before it touches the adapter.

For the context menu, the cache actions make sense only for a real item that can be downloaded and is not a live stream. So they go under the existing share entry, conditioned on `audioItem != null && audioItem.isDownloadable() && !audioItem.type.isLiveStream()`. All nine entries get the position as item id, as the other groups do, so the selection handler can read the position back with `getItemId`. I should confirm that `onContextItemSelected` already dispatches every one of those groups.

The crash after recreation comes from the asset-opening path. It reads `playlist.folder` unconditionally, but an expandable list may not be back yet when a track is opened, so `playlist` can be null. I'll treat a null playlist like an empty folder. The uri then stays bare and the existing `openFd` error handling deals with a missing asset.

The shared `PlayerJobsTest` is parameterised over the player classes, so this class gets added with its flags. The test should show that the cache service binds and unbinds across start and stop. It should also show that the cache entries appear only for downloadable non-live tracks, that the cache states refresh after a reload and after recreation, and that recreation no longer crashes when an asset is opened. The scroll-position assertion currently demands that the first visible position be above 1. On a list that fits entirely on screen there is nothing to scroll, so I'll relax it to accept a list that cannot scroll in either direction.